The null-check helper in app.support is still called RuntimeChecks, while related helpers are being given clearer names. Callers such as ImageLoadTarget should use the renamed helper so the codebase stays consistent and keeps compiling. Runtime behaviour must stay exactly as it is.

In ImageLoadTarget, the resource is cast to Bitmap, which throws ClassCastException for any other type. RuntimeChecks.checkNotNull(bitmap, "resource") then guards it before a coroutine is launched with LoadBitmapWithBundle. The helper class in app.support is being renamed to Intrinsics, in the same pass that turns DebugLogHelper into LogHelper and StringChecks into StringUtils. Every import and call site has to move to the new name or the build breaks.

Here that means swapping one import and one call while keeping the same arguments and order, so the check still runs before the launch. I am not adding a compatibility alias. That would leave two names for one helper, which is the inconsistency I am removing. Other callers also need the same swap, including NativeViewDetachListener, NativeAdLoadListener and NativeAdsLoader2, and probably more. A project-wide search for RuntimeChecks should end up with no hits. The main test is a clean compile. After that, a non-Bitmap resource should still throw ClassCastException before anything is launched.